On the exchange-goods outbound screen, the quantity field in each goods row misbehaves once the list scrolls. Rows are recycled, and an edit in one row's field can change, or clamp, the outbound count of some other item. Each field should only ever update its own item. The screen also goes on to load order data even when the store lookup comes back with an empty list. It should only load order data when there are stores.

In the adapter's bind, each call subscribes a new textChanges() observer to holder.viewBinding.enterNum and never keeps the subscription. A recycled view holder therefore piles up consumers. Each one holds on to whatever item it captured on an earlier bind. When the user types, or when the bind itself calls setText(item.outStorageNum), every stale consumer fires and writes the clamped or parsed value into the wrong item's outStorageNum. The comment says RxBinding emits right away on subscribe and again on each setText, which only makes the crosstalk worse. The fix is to keep the Disposable on the EditText's tag. In the next bind, before setText runs, I dispose whatever is on the tag, then store the new subscription there. Disposing before setText matters, because otherwise the old consumer would see the new row's text. Using the view's tag avoids adding a field to the ViewHolder type. I still need to check that nothing else in the adapter uses that tag.

Separately, the store callback calls requestData() whenever the body's data is non-null, even if it is an empty list. I'll guard that call on storeList being non-empty. A test should bind holder A to item 1, rebind it to item 2, and edit the field. Item 1's outStorageNum must not change. It should also confirm that an empty store response triggers no requestData().